On the received-sales list, searching by a new date range keeps whatever page number paging had reached, and a failed first load can push the page counter below 1. Offline loads also leave the progress dialog stuck on screen. A new search should start from the first page, failures must never leave an invalid page, and the spinner must always close.

Right now onSearchClick copies the start and end times from tv_start_time and tv_stop_time into taskItemParamVo and calls loadData, but it leaves the page field as it is. After the user has scrolled with load-more, a new date-range search asks for a later page instead of the first one. I'll set page back to 1 before the search. In the failure callback, page-- undoes the increment from onLoadMore, which is fine after a load-more. But when the failed request was page 1, from a search or the first load, it takes page to 0. Guarding the decrement with page > 1 keeps the counter from going below 1. I'm guarding instead of tracking whether the request came from load-more, because that would need a new flag for little gain.

In loadData, the branch for no network (SystemTools.checkNetworkAvailable) turns off pull-load and calls onLoad. It never calls ToastUtils.dismissProgressDialog, so a dialog shown before the call probably stays up. Calling the dismiss there is harmless even when no dialog is showing, assuming the utility handles that case, which is worth checking. Tests should confirm three things: a search after paging asks for page 1, a failed first-page load leaves page at 1, and the offline path dismisses the dialog.